Across the factories and actions, save is called with bare numeric modes: 1 means insert, 2 means update, 3 means delete. Callers rely on comments to explain them, and the comments are easy to get wrong or skip. Every call site should state its intent by name, so the code reads clearly and mistakes are less likely.

Today the deadline extension code calls save(deadlineExtension, 1) on the add path and save(deadlineExtension, 2) when inactivating. A nearby comment even has to point out that "Mode 2 is passed to save here, while the add path passes 1." The same pattern repeats in ReportFolderFactory, SavedReportFactory, DeadlineFactory, HoldAction, ExamAction and others. ExamAction also uses 3 for delete. The meaning lives only in comments, and a swapped 1 and 2 would compile without complaint.

I'll replace the literals with named constants on FactoryManager: INSERT, UPDATE and DELETE. Their values must stay exactly 1, 2 and 3, so what save receives does not change. Changing save's signature to an enum would touch far more code and isn't needed just to fix readability. Every caller has to be updated, including the three-argument save overload that takes a connection in AdmissionInsertCurriculum. Callers in other packages may need an import. A test should check that the constants equal 1, 2 and 3.